Two places in RelationPlatFormServiceImpl cast the result of getRelationService() to RelationService, even though it is assigned straight to a RelationService local. The casts add noise and hide the real declared type. They should go, with no change in behaviour.

In both callbacks, the one that stamps createTime and the one that writes only isBlack from the server response, the code fetches DataSDKService from GlobalContainer by mIdentity and mIdentityType. It then casts getRelationService() to RelationService before the null check. Dropping the cast compiles only if getRelationService() is already declared to return RelationService or a subtype. I probably need to confirm that on DataSDKService rather than assume it. If it returns a supertype, the cast is still needed and the cleanup does not apply here.

This goes together with the same cleanup in ImbaDataManager. There, the String casts on getExtInfo().get(...) become unnecessary once the map values are typed as String. The null checks and the flow that writes locally before notifying the caller stay as they are. Compilation is the main check. Existing tests for the relation paths should keep passing unchanged.